The member request footer can reappear while it is supposed to be force-hidden. A fresh bind with members and pending requests shows it again, even though the screen asked for it to stay hidden. The footer should stay hidden until that request is explicitly lifted.

Today `forceHide(true)` only calls `notifyChanged(false)` once; nothing remembers the request. `bind` then decides visibility purely from the facade: it hides when `isAdminsCanAddMembers` is false, and otherwise takes the branch that can show the footer. So a later `bind` call with members and requests, for example when group data refreshes, undoes the forced hide. The fix is to keep the hide request as state. `bind` already stores `facade` and `hasRequests` so that `forceHide(false)` can restore things, and I'll follow that pattern with a `forceHidden` field. `forceHide` records it, and `bind` treats it like the admin restriction, ORing it into the hide condition.

Calling `forceHide(false)` clears the flag before its else branch runs, so that restore path stays as it is. A null facade with the flag set should stay hidden, and it does, because the flag is checked first. A test should call `forceHide(true)`, then `bind` with a facade that has members and requests, and assert the footer stays hidden. It should then call `forceHide(false)` and assert the footer shows again.